The banner share page breaks when its JavaScript bridge asks it to do things. The bridge runs on its own thread, so a "call_psd" call reaching into the web view, or a "go_coin" call that finishes the page, touches views off the UI thread and fails. Both calls should work.

Right now `callPsd()` calls `updataStatus(1)` directly. Judging by the test expectation, that probably ends in evaluating `callH5API('call_psd','{athen:1}')` on the web view. My `finish()` override calls `super.finish()` and then strips every child from the decor view. When the `JsInteraction` bridge invokes these paths, they run on the web view's bridge thread. The web view only accepts calls on the UI thread, and views must not be modified from other threads, so both paths throw or misbehave.

I'll wrap the view work in `runOnUiThread` in both places. I'm doing this at these two sinks instead of at the bridge entry point because `finish()` can be reached from other callers too. I'm also not sure whether other bridge methods need the same treatment, so I'll check them. `super.finish()` stays on the calling thread, since `finish()` itself is fine off the UI thread. `runOnUiThread` runs at once when the caller is already on the UI thread, and only posts when it isn't.

The test should invoke the bridge from a real thread and surface anything it throws. For "call_psd" it should check that no JavaScript is evaluated until the main looper idles, then that the exact call string appears. For "go_coin" it should check that the next activity starts and the page is finishing.